The composable lambdas call the composer through short opaque method names such as B() and P(), which makes the skip logic hard to read and review. The calls should use the descriptive Compose runtime names, so the intent of each check is clear.

In ContentLambda, both the variant 0 branch and the default branch test whether the low two bits of changed equal 2 and whether composer.B() is true. If both hold they call composer.P(); otherwise they render through H.r_2.a using ContentStyleLocals.current.a(value). Going by how they are used, B() is the skipping query and P() skips to the end of the group. I am renaming them to getSkipping() and skipToGroupEnd(), and updating the comment above the check to match. The condition, the mask of 3, the flag value of 2 and the return of kotlin.Unit.INSTANCE all stay as they are.

The same renames run through the other lambdas: PageComposable, SearchResultLambdas, SongCardContent and FillLayoutLambda. There, g, K, g0, U and t become changed, rememberedValue, updateRememberedValue, startReplaceableGroup and end. Some comments still use the old names. Examples are "composer.g" in PageComposable, "B()" in FillLayoutLambda and "composer.U" in SearchResultLambdas, so those need a look too. The composer type itself must declare the new method names, or nothing compiles.

A test should check that the skip path is taken only when (changed & 3) == 2 and getSkipping() is true. With changed equal to 0, the content must still be drawn.